When a new video or audio is started through MediaPlayHelper while another is still playing, and the new media config is marked non-interruptible, the current player is not finished and the new media starts right away on top of it. Any new start should cleanly end the current playback first, whatever the config's interruptible setting.

Right now, in both the video and audio start paths, finish() runs only when mMediaConfig is non-null and isInterruptible() returns true. The start check then calls startMedia immediately when there is no live player or when the config is not interruptible. So a non-interruptible config skips finish() and also skips the wait for released(). The new media starts while the old player is still alive, and that player never gets torn down. I want every start to go through the same path: finish the old player whenever a config is present, then start at once only if mVideoPlayer is null or already released, and otherwise wait for released() as the interruptible case does today.

I'm keeping the order where mMediaConfig is stored before finish(), because showBeforeCoverView and a later released() read the new config. The comment about starting at once needs updating to match. I still need to check whether isInterruptible() matters anywhere else, and whether the else branch handles a null config. A test should start a non-interruptible video over a live player and check that finish() happens and that startMedia runs only after released(), for both video and audio.